The collapsing toolbar's `progress` runs the opposite way from how callers think about it. Today it is 1f when the toolbar is fully expanded and 0f when fully collapsed. Callers expect "collapse progress" instead: 0f when expanded, 1f when collapsed. The documentation, the value, and the positioning of children should all agree on that meaning, and children should still move between their expanded and collapsed spots as before.

Right now `CollapsingToolbarState.progress` is computed as (height − minHeight) / (maxHeight − minHeight), clamped to 0f..1f. So it counts how expanded the toolbar is. The layout then places each child with `lerp(collapsed, expanded, progress)`, which matches that meaning. I want the value to count collapse instead, so I'll use (maxHeight − height) in the numerator and fix the KDoc to say 0f means expanded and 1f means collapsed. I'm changing the value itself rather than adding a second inverted property, because one quantity with clear semantics is simpler than two mirror images.

Once the value is inverted, the child placement has to swap its lerp endpoints to `lerp(expanded, collapsed, progress)`. Otherwise children would end up at the wrong end. The degenerate case where maxHeight ≤ minHeight still returns 0f, which now reads as "expanded". That seems fine, since such a toolbar cannot collapse. Other code that reads `progress`, such as alpha fades and samples, probably needs inverting too, and I still need to check those callers. A test should pin progress to 0f at max height, 1f at min height and 0.5f halfway, and confirm children sit at their expanded alignment at full height.